The side-effect handler for the vacations, rescheduling and withdrawal screens pulls Unit, Function2, Intrinsics and KProperty from project-local packages instead of the Kotlin standard library. Because of that, the handler is not really a Kotlin Function2 and does not return the real kotlin.Unit. Kotlin code that takes a lambda, or compares against Unit, cannot use it cleanly. It should use the genuine Kotlin runtime types, like the sibling handlers being fixed in the same pass. Every navigation it performs today must keep working exactly as before, including the order of the two-step document and statement navigations.

The handler extends AdaptedFunction and implements a Function2 imported from a `functions` package. Each branch of the `$r8$classId`-style switch ends by returning `unit`, which comes from `base.Unit`. The file also imports `reflect.KProperty` and takes `Intrinsics` from `sessions`. That `Intrinsics` is used for one job only: the `navigate` overloads, with a nav controller and destination id, plus optionally a bundle and an `AddressStep` of options. None of these are the Kotlin runtime classes. A Kotlin caller that expects `kotlin.jvm.functions.Function2` cannot accept this object, and a returned `base.Unit` is not `kotlin.Unit.INSTANCE`.

The fix is to point the four imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. The catch is `Intrinsics`. The Kotlin one has no `navigate`, and Java has no import aliases, so two classes named `Intrinsics` cannot both be imported. I have two choices. I could keep `sessions.Intrinsics` imported and fully qualify the Kotlin one. Or I could import the Kotlin one and fully qualify every `sessions.Intrinsics.navigate` call. I'm taking the second. It matches what the sibling files do: they write `app.intrinsics.Intrinsics.navigate` and `runtime.Intrinsics.navigate` while importing the Kotlin class. It also keeps the short name for the standard helpers such as `checkNotNullParameter`, which this file probably uses somewhere.

The navigation behaviour must not move. In the document branch, the graph `R.id.documents_graph` opens first. A second `navigate` then targets `documentDetailsFragment` with options built around `R.id.vacationsFragment`. The statement branch follows the same pattern: it opens `nav_statements` first, then `statementDetailsFragment`, with options also built around `vacationsFragment`. The reschedule, companies, withdrawal info, requisites and withdrawal-condition paths each make a single call. Some of those share the trailing `navigate(findNavController, i, bundle)` at the end of their case. I'm only qualifying the call sites, not reordering them or changing arguments, so the bundles, request keys and option values stay as they are.

Some edge points need care. I have to check where `unit` is assigned. If it reads `Unit.INSTANCE`, it now resolves to Kotlin's singleton, which is what callers want. I should also confirm that AdaptedFunction's declared signatures agree with the Kotlin Function2 contract; otherwise the class may not compile or may bridge wrongly. The same goes for any `KProperty` array used for delegated properties: its element type must now be Kotlin's. `Collection`, the date picker and `DateValidatorHolder` are untouched. `DismissEffect` calls `requireArguments`, which still throws if the fragment was created without arguments, and that behaviour is unchanged.

Beyond this file, the sibling handlers get the same treatment. That includes the withdrawal action, the reference adapter and the passport details state handler, which also switches from `KotlinLambda` to `kotlin.jvm.internal.Lambda` and to `kotlin.Pair`. Other classes that still refer to `base.Unit` or the local `Function2` probably need a look as well, so that nothing compares a Kotlin `Unit` against the old one.

A test should assert three things. The handler is an instance of `kotlin.jvm.functions.Function2`. `invoke` returns `kotlin.Unit.INSTANCE` for each kind. With a fake nav controller, each effect produces the same destinations, bundles and order as before. In particular, the document and statement flows should produce exactly two navigations, graph first and detail second. Kind 2 should still forward the date range to the watcher unchanged.